The people's-voice publish screen needs test coverage for the case where the server returns no areas. When the area list comes back empty, the user should still be offered a built-in set of areas when tapping to modify, and choosing one should show it as the selected area. Without this pinned down, a regression could leave users unable to pick any area and so unable to publish.

The test class already drives activities against a fake server whose data lives in `server.store` tables, and existing tests read tables such as "brokes" directly. The publish screen, `PublishPeopleLiveActivity`, gets its area choices from the "areas" table. What is missing is a check of what happens when that table is empty. The intended behaviour is that the app falls back to a built-in list that includes "开发区". I want a test that empties the table, opens the screen, taps `tv_modify`, and confirms that the action sheet offers the built-in entries.

Only this test file changes, so whether the fallback itself already exists in the activity still needs a look. I empty the shared `JsonArray` in place rather than replacing it, because the fake server probably holds that same reference. I keep a `deepCopy` and restore it in a `finally`, so other tests still see the full data even if an assertion fails. Loading is asynchronous, so the click sits inside `runUntil` and repeats until the dialog text contains "开发区". After that I find that item among the children of `action_sheet_items`, click it, and assert that `tv_area` shows exactly "开发区". That proves the selection sticks, not only that the option is listed.